When the withdraw history query fails on a network or IO error, the caller gets back a default result with no error text, so the failure looks like an empty history. The result should carry the exception's description so callers can report or log what went wrong.

Right now queryWithdrawHistory returns null only when mTaskAppInfo is missing. On an IOException it prints the stack trace and returns the freshly made default data object untouched. A server failure returns the parsed result as is. So the IO path is the one case where the caller gets a result with nothing in its error field. The doc comment states this outright: no errorPosition and no error text are recorded.

The smallest fix is to set data.error to e.toString() inside the catch block. That keeps the return type and the null-only-without-app-info contract as they are. Throwing or returning null would break callers that expect a result. toString gives the exception class plus its message, which helps more than getMessage when the message is null. errorPosition stays unset, unlike the user info query. The doc comment needs updating to match. A test should force an IOException and check that the result's error is non-null and holds the exception text.